Several view-binding classes look up views by hard-coded numeric resource IDs instead of named R.id references. These numbers break silently whenever the resource table is regenerated, and then bindings fail or attach to the wrong view. All lookups should use the named IDs.

In ErrorCode207Dialog_ViewBinding, most fields already resolve through R.id or com.netease.nim.demo.R.id. Two do not: v_title_space and ll_option pass raw integers (2131298333 and 2131297241) to Utils.findRequiredView and findRequiredViewAsType. Those values only hold for one particular resource build. Once layouts or IDs change, the numbers can point at nothing, which makes the required lookup fail, or at a different view, which gives a wrong cast. I'll replace them with R.id.v_title_space and R.id.ll_option, following the style of the neighbouring iv_top and tv_content lines. The field-description strings stay the same.

Nearby files such as FastVideoActivity_ViewBinding, FastNertcView_ViewBinding and BlogInfoView_ViewBinding get the same treatment, and where needed the project R gets imported. This file already refers to a bare R for iv_top and tv_content, so R is probably resolvable here already. I still need to check that both IDs actually exist in that R. A test should inflate the dialog and confirm that both views bind, and that ll_option is a LinearLayout.